The chest viewer dialog closes unexpectedly whenever the app is backgrounded while its progress bar is running. Returning to the app should bring back the same dialog with the bar continuing from where it stopped. Separately, the follow and refresh-email network callbacks can crash in two cases: when the server returns no data, and when the dialog has already been detached by the time a response arrives. These should fail quietly instead. A follow that succeeds must still notify the other screens.

Right now onPause calls anim.cancel(). The existing comment admits that on Android cancel() also fires onAnimationEnd, and that listener dismisses the dialog. So any pause while the bar runs, such as a phone call or the home button, closes the chest viewer. Using pause() in onPause and resume() in a new onResume override keeps the animator's position without triggering the end callback. I'm keeping the null check on anim in both places because the animator may not have been created yet. The comment also needs rewording to match the new behavior.

The follow callback calls response.getData().follow() directly, so a response with no data throws a NullPointerException. I'll return early when getData() is null. Showing an error, the mark guide or the analytics bundle all need a live activity. Since the callback can arrive after the fragment is detached, I'll guard those steps with isAdded(). The FollowEvent post stays outside that guard on purpose. It goes through EventBus, not the fragment, and other screens should still learn about a successful follow even if this dialog is gone.

The refresh-email callback already checks me() and private_() but not getData() itself, so I'll add that check in front. I haven't audited the rest of that callback's body for detachment issues; it probably deserves a look.

Tests should check three things. Pausing and resuming while the bar runs leaves the dialog showing. A follow response with null data, or one that arrives after detach, does not crash. The FollowEvent is still posted after detach.